When the call signalling server cannot be reached, the app keeps retrying the socket connection every few seconds, but each failed attempt leaves its network threads running. Over a long outage these pile up. Retries should continue without leaving the threads of failed attempts alive.

Today `NettyClient.connect()` builds a fresh `NioEventLoopGroup` on every call and never shuts down the one it replaces. When a connect fails, the listener schedules `reConnect()` 5 seconds later, which calls `connect()` again and allocates yet another group. So every failed attempt during an outage leaves a whole event-loop group's threads alive. The connect also ends in `.sync().channel()`, which blocks the calling thread until the attempt completes. On failure it throws into the empty catch, so `channel` is not assigned even though the listener already handles the failure.

My fix is to gracefully shut down any existing `workerGroup` at the start of `connect()`, and to drop `sync()` so the listener alone drives retries. I could instead keep one group for the client's whole life. But `connect()` already rebuilds the bootstrap each time, so releasing the old group there is the smaller change. The reschedule probably runs on the old group's event loop. If so, `connect()` is called from inside a task of the group it shuts down. A graceful shutdown should let that running task finish, but I still need to confirm it.

For the test, the socket server must be made unreachable through a test hook. With `channel` null, the test triggers the login-time connect and waits for `workerGroup` to change. It then waits up to 10 seconds for another change, which is the retry after 5 seconds. Finally it asserts that the group from the failed attempt `isShuttingDown`.